The Boolean that the home screen's click callbacks pass along is named isLongPress, but it is true for a click and false when an item only gains focus. The name misleads readers of the movie, channel and menu handlers. It should be renamed to match what it means, with no change in behaviour.

MovieClickListener adapts the movie row callback. It hands model, position and the Boolean straight to XCHomeActivity.callMovieClick, which forwards them to onMovieClick. The activity's own doc comment says the Boolean is true for a click and false when the item only gained focus. onMovieClick plays the movie when the flag is true and otherwise loads its info. So the name isLongPress, and "long-press flag" in the class comment, describe the wrong thing. Anyone reading the code would assume a long-press path that probably doesn't exist.

The fix is a rename. I'll call it isClicked in invoke, in the comment, and in callMovieClick and onMovieClick, so the meaning stays consistent through the whole chain. ChannelClickListener and HomeMenuClickListener, along with their activity counterparts, get the same rename. I'll also replace the vague i with position in the handlers. No logic or call order changes, so existing behaviour tests should pass as-is: focus loads info and a click plays.